The eKYC validation screen shows wrong results. A real face with a successful liveness answer is marked as failing, and only a non-real face is shown in green as "hop le" and counted. The blur field reuses the eye-open and eye-closed wording instead of yes/no. When the server answer is empty, nothing useful is shown and the labels keep stale text. The wanted behaviour: real faces with "success" liveness pass, blur reads yes or no, and an empty answer shows the cannot-connect-server message.

In showValidationResult, the finally block colours livenessFaceText green, increments EkycConfig.validationCount and sets str_hop_le only when livenessStatus is true and isRealFace is false. That is backwards: the caller passes isRealFace to say the face is genuine, so a genuine face with a "success" payload should pass. The comment above the block repeats the same inversion, so both need flipping. Separately, the blur-face branch assigns text_eye_open and text_eye_close for "yes" and "no". That is probably a copy of the eye-open block above it. The yes/no strings ekyc_rs_yes and ekyc_rs_no are already used elsewhere on the screen for the masked face, so I reuse them rather than adding new strings.

The else branch for an empty response calls getResources().getString(R.string.cannot_connect_server) and throws the value away. I assign it to strEyeOpen and copy it into strBlurFace, which mirrors what the catch block already does for parse failures, so both failure paths read the same. I also update the method's doc comment to mention the empty answer. Unknown blur values other than "yes" and "no" still leave strBlurFace at whatever it held before, and I am not changing that here.

The tests should pin three things. The blur label for a "no" payload shows ekyc_rs_no. Calling showValidationResult again with the success liveness response and isRealFace true leaves tv_liveness_face at str_hop_le. An empty response shows cannot_connect_server in both labels, which is worth a separate check if it is not already covered.